On the goods exchange screen, tapping the confirm button in the exchange dialog twice in quick succession, which users easily do while the order request is still in flight, places the order twice. Each tap fires its own deal-order request to the backend, so the user can be charged points twice for a single purchase. A confirm tap should result in exactly one order request. The button should only accept another tap if that request fails or returns an error, so the user can retry. The success flow, which opens the result screen, should be unchanged.

In ExchangeGoodsDialog, the tvSubmit click listener calls dealOrder() straight away when actionType is TYPE_SUBMIT. Nothing stops a second call while the first request is outstanding. The network call is asynchronous, and the dialog stays open and interactive until the response comes back. A second tap therefore queues a second request to /cmi-api/v1/good/order/deal. Both requests are legitimate from the server's point of view, so the duplicate has to be stopped on the client side.

I'll make tvSubmit non-clickable at the moment the submit branch runs, before dealOrder() is called. I'm choosing setClickable(false) over setEnabled(false) because it won't change the button's look through any enabled-state drawable. I'm choosing it over a separate boolean field because the view itself then drops the touch and no click ever reaches the listener. A time-based debounce would still let through a tap that lands after the window but before the response, so I prefer tying the guard to the request's own lifecycle. The guard has to be released on every failure path, so the user isn't stuck with a dead button. That means two places: the branch where the response's status isn't OK and a toast shows dataJson.getMessage(), and onError. On success I leave it locked. The listener hands the result on through exchangeSuccess, and the flow moves to the next screen, so re-enabling it there would only reopen the window for a duplicate. The TYPE_CLOSE branch should keep dismissing freely.

One thing still needs a look: whether anything else calls setClickable on tvSubmit or resets it when the dialog is reused. I'll check that the dialog isn't recycled across orders with the button still locked.

The test should drive real touch events rather than performClick, because performClick bypasses the clickable check and would hide the fix. So it dispatches an ACTION_DOWN and ACTION_UP pair twice to tv_submit, idling the main looper between the two taps. The backend is stubbed for good 22, order/create and order/deal. The test polls until the confirm dialog appears, then taps twice. It then polls for the started activity and asserts that its id extra equals 71, the deal response's data. Most importantly, it asserts that the backend saw exactly one request to /cmi-api/v1/good/order/deal.